The view binder classes still use the generic InnerUnbinder as a raw type, both where the unbinder is created and where bind stores it. That draws raw-type and unchecked warnings and drops the type link to the bound target. They should use the type parameter consistently so they compile cleanly.

Today bind in PointExchangeActivity$$ViewBinder declares its local as a plain InnerUnbinder. createUnbinder already promises InnerUnbinder<T> but builds it with new InnerUnbinder(target), with no type argument. The compiler accepts this, but returning a raw instance where InnerUnbinder<T> is declared is an unchecked conversion. Inside bind, the raw local also loses T, so anything the unbinder does with its target is only checked against the erased bound. The fix is to write T explicitly in both places. I'm not suppressing the warnings, because that would hide the real typing gap. The diamond operator would also work, but an explicit <T> matches the declared return type and is clear whatever language level the project targets.

TradeRecordViewHolder$$ViewBinder has the same pattern with its qualified InnerUnbinder, so it gets the same treatment. Other binders probably share it and still need a look. Runtime behavior does not change. The check is that these binders compile without raw-type or unchecked warnings and still bind and unbind their views.